When I tap delete on a payee in the mVisa select-payee screen, the payee details dialog stays open behind the delete confirmation. After a successful delete, the list can still show the payee when the success toast appears. The details dialog should close once delete is chosen, and the list should be updated before the toast shows.

The delete control holder1's click listener calls showDeleteDialog(userRecepient) and nothing else. The dialog held in resultDialog, which shows the recipient and holds that control, is never dismissed. It sits under the confirmation and is still there afterwards, so the user has to close it by hand and may still see a payee that was just removed. I will dismiss resultDialog before showing the delete dialog. That field is reassigned elsewhere, for example when the result-error dialog is created. So I probably need to check that at that moment it still points to the details dialog and is not null.

In the delete result handler, when status == 1, the toast fires before the payee is removed from MvisaFragment.mvisaPayeesOriginal and mvisaPayees and before notifyDataSetChanged. I will move the toast after the list update, so the message matches what the list shows. A test should check that choosing delete closes the details dialog. It should also check that after a successful delete the adapter no longer holds the recipient when the toast is shown.